On a JSON-layout page, tapping a picture after scrolling away and back opens the zoom viewer with the wrong picture list and index. Pictures get listed again and the index runs past them. Each picture should appear once, and a tap should always open the picture that was tapped.

Today `imitationBrowser` keeps a mutable `images` list and an `imgIndex` counter. The trailing callback passed to `BodyItemContent` appends a `VineImage` and bumps the counter, probably for picture rows. Each lazy item captures `nowIndex = imgIndex` when it composes. A lazy item composes again every time it scrolls back into view, so the callback runs again. Pictures get appended a second time and `imgIndex` keeps climbing. A tap then hands `zoom` a list with duplicates and an index past the right picture. The list also only holds pictures that have already been composed.

I'll derive both values from the parsed rows and stop depending on composition side effects. `images` becomes the rows whose type starts with 'm' or 'n', numbered in order. Each item's index is the count of such rows before it, so recomposing gives the same answer. The extra callback on `BodyItemContent` goes away, and its signature needs a look. A test should build a page with a picture, many paragraphs, then a second picture. It scrolls to the end and back, taps the top clickable item, and expects exactly both URLs with index 0.